The videos screen tests only cover the first steps: a year file is downloaded and shown by month, a row starts the player screen with the right item, and the photo view switches layouts. Several things users do there have no tests. Playback is not followed past the first player screen. There is no check of "view latest" for free and paid users, of adding a video to My Playlist and removing it from a video's options, or of a drawer item moving to its page. These flows should be tested so that regressions are caught. The test should also share its fake content server and navigation steps with the other screen tests.

Today VideosActivityTest runs its own HttpServer on the loopback address. It registers one context for the 2023 year file and points AppPrefs at the server's port. It also has a private await that idles the main looper and polls up to 250 times, sleeping 20 ms between tries. To reach the videos screen it finds the "VIDEOS_TWO" channel through MenuBuilder, builds a FrontChannelActivity with a hand-made key list, clicks the "2023" card and builds the VideosActivity it starts. The other screen tests I am writing (settings, playlists, listing) need the same fake server and the same wait-and-navigate steps. Copying this code into each of them would spread four versions of it. So I am moving the server into a ContentServer with a files map and a requests record, and moving await, find, findText and the path to Wildlife 2023 into Screens.

The new tests change state that the old ones never touched. One of them makes the app paid, and all of them read static AppState fields that other test classes also set. So @Before now also resets menuItems, activationCode and language, next to isUpgraded and searchText. Without this, the order the tests run in would decide whether a screen looks free or paid.

For playback, I follow the row click through MyPlayerActivity. The test asserts that it hands off to PlayerActivity and finishes itself. Then I build PlayerActivity and call onAvailable on each network callback registered on the shadow ConnectivityManager, because the web player probably waits for a connection. I find the WebView and fire the YouTubePlayerBridge ready events. The check is the last URL the WebView loaded: loadVideo with the id parsed from the year file. The id is abc123 for "Lion hunt" and ghi789 for the other row. That checks the id end to end, not only that an intent exists.

"View latest" needs both sides checked. A free user who taps it should land on UpgradeActivity, and the server's request log must not contain the latest file's path. That second check is why ContentServer records requests. After Screens.buyFullEdition the same tap should fetch the latest file, finish the screen and start a new VideosActivity. The new screen's titles should be the latest page, then July, then May and June. The file name uses the larger of 2023 and the current calendar year, so the test still works in later years.

For the options sheet, I tap the row's optionsImg and pick the only row, "My Playlist", from the ListView in the latest dialog. Then AppPrefs.getPlayList should hold exactly that video, and the toast should read "<name> added to playlist." A second pass should empty the list and show "removed from playlist.". The toggle matters: both directions have to work from the same entry.

For the drawer, I click the parent of the "June" text in the material drawer's RecyclerView and let the looper run 300 ms, because the drawer probably closes with an animation before the pager moves. Then the pager should be at index 2 and headerText should read "June". The rest of the file, the photo-view test and the first part of the playback test, stays as it is, apart from using the shared helpers.